WaveformDrawer is a one-argument drawing block, but it implements the ad-hoc ContentBlock interface and returns CoroutineSingletons.INSTANCE instead of Kotlin's unit value. Callers expecting a standard one-argument Kotlin function cannot use it directly, and the return value is misleading. It should behave as a normal Kotlin lambda.

WaveformDrawer draws one bar per entry of values, optional peak outlines, and a final line along the bottom edge in backgroundColor with a stroke of one dp converted to pixels. Its invoke returns CoroutineSingletons.INSTANCE, which is a coroutine marker and not a "no result" value. The class is typed as ContentBlock rather than the standard Function1. Sibling drawers such as BarChartDrawer, SegmentLayoutFunction and MultiActionLambda are moving to Function1 and Unit.INSTANCE at the same time, and holders like SyncInvoker and ScrollRange's caller are switching their fields and casts to Function1. So I should align this class too. Keeping ContentBlock would leave it unassignable wherever a Function1 is now expected.

The change is only two things: implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE after the bottom line is drawn. The drawing itself stays as it is. Any remaining code that casts this object to ContentBlock, or compares its result against CoroutineSingletons, still needs a check. A test should invoke the drawer through a Function1 reference and check that the result is Unit.INSTANCE and that the bottom line is still drawn.